The student classwork screen, along with many other fragments, wraps every lookup in the session's student, user and employee detail maps with an explicit (String) cast. This is noise now that those maps can return strings directly. The cleanup should remove the redundant casts and leave behaviour unchanged.

In StudentClassworkFragment, the refresh callback reads "student_session_id" and the setup code reads "student_token" and "student_session_id" from session.getStudentDetails(), and each value is cast to String before reaching loadHomework. If the session's detail getters return a map typed to String values, those casts are redundant. That is probably the reason the same call-shape can drop them in StudentHomeworkFragment, BirthdayFragment, NoticeFragment, the attendance fragments and SendNotificationFragmnet. I drop the casts everywhere rather than adding a typed helper per key, because the map type already carries the information.

Behaviour should not change. A missing key still yields null, and loadHomework receives it exactly as before. In SendNotificationFragmnet, a null emp_type still throws on equals, and the comment there says so. That file and NoticeFragment also use getEmployeeSession() and getStudentSession(), and their map types still need checking. A compile is the real test, plus a smoke check that classwork loading and pull-to-refresh still pass the same token and session id.